The hot-folder tests build their own server piece by piece: a made-up system folder, an empty licence file, a hot folder placed directly under the WebDAV root, and a porter wired to it by hand. That layout is not the one conf/ ships with, so the tests do not check the centre as it actually starts. A misplaced work or hot folder in the real configuration would go unnoticed. Run the tests against a centre started by the system launcher on conf/'s own layout. Also cover the case where a JDF ticket is put over WebDAV, submitted by its public http URL, and then listed by a queue status query.

Today startServer calls FlcTestSettings.initialize on a temporary root with a free port. It then sets up everything else itself: it patches "sys.setup" into the folder properties, points TfaSystemInformation at the system folder, installs a URLPathSolver, writes an empty server.lic, installs a ServerRapiAccessor, and makes davRoot/hotfolder. It builds a PorterSetuper and ContentsPorter from that and registers them with HttpServletFacade. Each step copies something the real start does, but with folder choices that belong to the test. A passing test therefore says little about whether the centre, started normally, puts the hot folder root where WebDAV puts land. The events are caught by a Proxy EventRecorder, which also skips the real event path.

I want the test to start the real centre with FlcSystemLauncher using ROLE_CENTRE, on a copy of conf/, and stop it with shutdown. The subtle part is the work folder. conf/config/flc.properties gives TRUEFLOW_WORK_DIR in terms of the real conf/. In the copy it has to sit at the same place relative to the root. So I read TRUEFLOW_ROOT_DIR and TRUEFLOW_WORK_DIR from the original and relativize one absolute path against the other. I resolve the result against the copied system folder and write it back into the copy's flc.properties before launching. That keeps conf/'s layout without writing into conf/ itself. The licence path property is set to license/flc.lic inside the copy, as the README's start does. I only use the refusal that follows, not anything about the check. I take the hot folder root from FlcConfigMap.getHotFolderRoot() and do not hard-code it.

This relies on helpers I still need to look at or add elsewhere. FlcTestSettings needs a copyConfFolder and a send for JMF messages. FlcConfigMap needs getHotFolderRoot and getEventLog, if they are not already there. Whether FlcSystemLauncher shuts down cleanly enough for a later test class also needs a look.

With no recorder proxy, events have to be read from where the centre really writes them. I scan the event-log folder for files whose names start with "Event", parse each with RlxEventLog, and count the sources of type "Control". One centre serves the whole class, so the log keeps entries from earlier tests. Each of the two hot-folder tests therefore records a baseline count before its PUT. The property-toggle test asserts the count is unchanged. The licence test asserts it goes up by exactly one, instead of checking for a list of size one. The existing PUT paths under "hotfolder/" still assume the hot folder root sits directly under the WebDAV root. The launched layout has to keep that, or those tests fail loudly, which is the point.

The new test puts a minimal JDF into a "tickets" folder beside the hot folder root, which is the WebDAV root if the put paths are right. It expects 201, then sends a CommandSubmitQueueEntry whose QueueSubmissionParams URL is the ticket's http address on sPort. It checks that the return code is 0. The queue may not list the entry at once, so it polls QueryQueueStatus up to 50 times with a 100 ms sleep until getQueueEntries is no longer null. It then checks that the first entry's ID matches the one in the submit response.

What the tests must pin down: the centre from the real layout accepts WebDAV puts into its hot folder root. Activating a folder property renames the props file and logs no Control event. An unlicensed PDF is refused with status 474, is not kept, and logs exactly one Control event. A ticket submitted by its public URL shows up as a queue entry.